The growth-value details link in the rating list (AdapterPingJia) and in the similar list and growth-value screens still opens the old CZMingXiActivity detail page. It should open the app's newer growth-up details screen everywhere, so users see the same, current page.

Right now AdapterPingJia imports CZMingXiActivity from the act package. Inside its onClick it builds an Intent with getContext() and starts that activity. The other entry points do the same: a sibling adapter, and ChengZhangZhiActivity's rl_czmx row, which also sets FLAG_ACTIVITY_CLEAR_TOP. The newer growth details screen lives in the activity package as Ac_GrowUpDetails. I'll point every caller at it rather than reworking CZMingXiActivity in place. That keeps the new screen as the single target. The old class can be retired once nothing references it, which I still need to check across the project.

In this adapter the change is small. I swap the import and the class passed to the Intent. I add no extras, because the old call passed none. Ac_GrowUpDetails needs to be registered in the manifest, or startActivity will throw. I should also confirm it doesn't expect any Intent extras. A test should tap the link in each list and confirm Ac_GrowUpDetails opens. From ChengZhangZhiActivity, it should check that the CLEAR_TOP behaviour still clears the activities above an existing instance.